Most of the remote "common" config is ignored. The backend sends switches such as try_goh, pay_channels, show_promotion and the scanner format lists, but the app only keeps the share title, description and URL, so none of the others ever take effect. The promotion offer that should appear when a non-VIP user leaves the combo screen is therefore never driven by the server. When that dialog does appear, its struck-through original price carries the currency symbol twice. I want every common config key the server sends to be stored and used, and the promotion dialog to show both prices correctly.

Today the combo activity tests bypass the config path completely. The unpaid-web-order test writes pay_channels straight into local storage with SPCommonUtil.set, so it passes even though a real user would never get that value from the server. The back-press test only covers the plain ExitDialog branch, because nothing in it can turn try_goh on. I don't want tests that seed local storage by hand to hide a broken load path. The tests should set the value on the backend and let the app load it the way it does in production.

The cause is in the config model and its mapping. AppConfigBean declares only the share_* fields, so the other keys are dropped when the response is parsed. The mapping in SimplifyUtil also only calls putIfSet for those three. I'll add the remaining keys to the bean: try_goh, praise_close, promotion_interval_minutes, show_promotion, pay_channels, combo_sort, the ad switches and counts, and the scanner format strings. I'll pass each one through putIfSet. The flags and numbers use boxed Boolean and Integer types, so a key the server leaves out stays null and doesn't overwrite a stored value with false or 0.

In the tests I'll add a small helper, storeConfig. It posts the key and value to the test backend's config endpoint with type "1", subscribes to SplashPresenter2.storedConfig(CONFIG_COMMON), and then waits on a predicate. Loading is asynchronous, so the predicate reads the value back through the app's own getter, for example getShowPayChannelBoolean()[2] or isTryGoh. That is what proves the key reached storage, rather than just that the request was sent. The pay_channels test will use this helper instead of SPCommonUtil.set.

The back-press test will keep its ExitDialog check, then turn on try_goh and open a fresh activity. It has to wait for truePrice to be non-null before pressing back, because the prices load asynchronously. It then asserts that a PromotionDialog is showing, with "¥38" as the old price and "¥28" as the current price. That check also exposes the duplicated symbol. The old price string probably already includes "¥", so PromotionDialog should set it as-is and only add PriceUtil.currencySymbol() to truePrice.